In RotatedKeysKeepPostsTest, deleting the "Hello Bob" post is spelled out by hand: waiting for the feed row, finding its delete button, clicking it and confirming. This duplicates what the shared test driver should own. The test should delete the post through one driver call, so it stays short and consistent with other tests.

Right now the test waits until AppDriver.feedRow(activity, "Hello Bob") is non-null. It then grabs that row's R.id.btn_delete view with findViewById<View>, calls performClick, and finishes with AppDriver.confirm(). Everywhere else the test talks to AppDriver at the level of actions, such as AppDriver.edit(activity, old, new). So this block leaks widget details into the test. It is also the only reason the file imports android.view.View. I'll replace it with AppDriver.delete(activity, "Hello Bob"), which matches the edit call's shape, and drop the View import.

I need to check that AppDriver.delete exists. It should do the same three things: wait for the row, click btn_delete, confirm. If it skips the wait, the test could fail when the row isn't yet on screen. R is probably still needed for other references, so I keep that import.

The test's assertion doesn't change. Bob's feed must end up showing "Cara has gone" and no longer contain "Hello Bob", within 120_000.